When the app doesn't yet have permission to read the device's media, browsing the music library gets no reply at all. The client waits forever. The browse request should get an empty list right away instead, so the client can move on and ask again once permission is granted.

In onLoadChildren, when musicProvider isn't initialized, the code calls result.detach() and then only sends a result inside the retrieveMedia callback. That callback only runs if PermissionUtils.isGranted(this, 1) is true. Without the permission, the detached result is never answered, so the browsing client stays stuck on a pending load. The fix is an else branch that answers at once with an empty ArrayList. I keep the detach() call before the permission check. Sending right after detaching is allowed, and it keeps the logic in one place. I'll also update the comment so it says the later send only happens when permission is granted.

Starting retrieval without the permission doesn't make sense, because nothing can be read. That leaves an empty list as the only honest answer. I still need to check whether the client side reloads or resubscribes after permission is granted. The new comment assumes it does. A test should check that a load without permission gets exactly one empty result, and that a load with permission still gets its result from the callback.